The coach-mark, spring-animation and emoji-metadata branches of DispatchRunnable are hard to read because they are full of magic numbers and misleading leftovers. They use raw values where Android constants exist: 0 for visibility, -2 for popup size, 1 for layout direction, 0 for transparent, and 2147483647L and -3.4028235E38F in the spring step. They also contain unused locals, redundant casts and confusing names like "view", "tip" and a loop counter called "size". Clean this up so each branch states its intent directly and the comments stop decoding numbers, with no change in behavior.

Today the coach-mark branch finds an anchor (the action view, then a view matching the content description, then one matching the title, falling back to the toolbar). It keeps that anchor in a variable called `view`, which is reassigned many times. The code compares `getVisibility() != 0`, builds the PopupWindow with `-2, -2`, uses `new ColorDrawable(0)` and tests `getLayoutDirection() == 1`. Several comments exist only to explain those numbers, for example "Visibility 0 is View.VISIBLE" and "-2 is WRAP_CONTENT". The spring step writes `2147483647L` and `-3.4028235E38F` even though its own comments talk about Integer.MAX_VALUE and the finite float range.

Nothing is functionally broken, so this is purely about readability. I want to swap each literal for the constant it equals: View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, View.LAYOUT_DIRECTION_RTL, Color.TRANSPARENT, Integer.MAX_VALUE and -Float.MAX_VALUE. Each of those has the same value, so behavior does not move. The catch is `deltaTime`. It is a long, and the ternary mixes an int constant with a long cast, so the int is widened to long and the result is the same. That needs checking rather than assuming. Using the constants also lets me delete the comments that only decoded numbers and reword the RTL one to say "an RTL toolbar". This needs imports for Color and ViewGroup.

Beyond literals, there is leftover noise. In the emoji metadata path, `TraceSupport.marker` is read into three locals that nothing uses. The WeakHashMap local pulled from `ViewSupport.viewMap` in the toolbar offset calculation is also unused. Dropping it removes the WeakHashMap import. I should confirm reading those statics has no side effect I'd lose. They look like plain field reads, so removing them should be fine, but a static initializer on first access is worth a quick look. The casts on `callbackProvider.handler` and `settleTask.behavior` are redundant only if those fields are already declared as FrameAnimationHandler and SideSheetBehavior. I believe they are, and the compiler will tell me if not.

Names come next. `view` becomes `anchor` throughout, since every use means the popup anchor. That includes the ClickHandler argument and the showAsDropDown call. The backward compaction loop's counter `size` becomes `index`, because it walks indices from size-1 down to 0 and is never a size. The constructor parameter `tip` becomes `label` to match the comment that this form "always updates the given label". I considered splitting the coach-mark branch into its own method. That is a bigger reshaping than a cleanup needs, so I'll keep the structure and only rename.

On edge cases: the anchor null checks and the fallback to R.id.toolbar stay exactly as they are. The trace sections stay balanced, since only the marker reads go away and every beginSection/endSection pair is untouched. The clamp order in the spring code stays the same, max then min before the settle test and min then max before applyValue, with equivalent bounds. A duration scale of 0 still produces a step of Integer.MAX_VALUE ms.

Tests should pin the behavior that must not shift. With a zero duration scale, a spring should settle in one frame. Values beyond the float range should clamp to ±Float.MAX_VALUE. The coach mark should show nothing when the anchor is detached or not VISIBLE. For a toolbar anchor, the offset should match the worked example in the comment (width 400, end inset 16, 24 dp edge at 1 px per dp gives 360) in LTR. In RTL, the offset should be the start inset plus 24 dp.